On the group dynamics screen, group messages are added to the shared message list from a background thread while the refresh task is still loading. This can corrupt the list or crash the UI when the adapter reads it at the same time. Messages should be added only on the main thread, after loading completes, and only while the fragment is still attached.

The AsyncTask in WndGroupDynamic currently appends mDynamicModel.getMessages() to groupMessages in its background method, right after the getActivity() null check. After that, still in the background, it builds the dynamic list with dynamicMakeUp. groupMessages is probably the list the UI reads from, since headView and the adapters are refreshed in onPostExecute. Changing it off the main thread risks a concurrent modification or an inconsistent adapter state. The mutation also happens even if the fragment detaches before onPostExecute runs.

I'll move the addAll into onPostExecute, inside the existing getActivity() != null block. That way the list changes on the UI thread and only while the fragment is attached. dynamicMakeUp stays in the background because it builds a new list and does not touch groupMessages. I also considered wrapping the list in synchronized access, but that is heavier and would still let the list change while the fragment is detached, so I'm not doing that. I should check that nothing between the two points reads groupMessages and expects it to be filled already. A test should confirm that messages show up after a refresh and that detaching mid-load leaves groupMessages unchanged.